The receive-parse thread can miss a wakeup. Its empty-queue check runs outside the lock it waits on, so a message that arrives and a notify that fires in that gap leave it blocked. An interrupt is also swallowed, so the loop keeps waiting instead of shutting down. Both need fixing.

Right now the loop in RecvMsgParseThread checks IxredorEngine.recvQueue.size() == 0 without holding any lock. It takes this instance's monitor only around the single wait() call. A producer can enqueue and call notify on this instance after the size check but before wait() starts. That notification is lost, and the thread sleeps with a non-empty queue until some later notify comes. I move the synchronized(this) block so it wraps the whole while loop. Then the check and the wait happen under one monitor, and a producer that also notifies while holding that monitor cannot slip in between. Producers probably already synchronize on this instance to call notify, but that still needs a look.

The interrupt case is a separate fault. Today the InterruptedException is logged and the loop simply waits again. I restore the interrupt flag, set IxredorEngine.isRecving to false so the outer loop can end, and break. Spurious wakeups are still handled by the re-check. A test should notify right after enqueueing and confirm the thread wakes and the message gets parsed. It should also interrupt a waiting thread and confirm that isRecving goes false.